Many Robolectric test classes repeat the same six-line login sequence in their setup: build LoginActivity, type a phone number and the password "123456", click login, wait for the next activity, then consume it. Every copy must be edited whenever the login screen changes. Logging in should be one shared step, parameterised by phone number.

Right now each test's login setup, including the one that gives DoSignInActivityTest a logged-in user with a sign-in plan, builds LoginActivity itself. It fills user_name_et and password_et, clicks login_btn, polls peekNextStartedActivity until something starts, and then pops that intent with getNextStartedActivity. Only the phone number differs between tests, and one test passes sMobile. Since every test already extends AppTest, I'll put a logIn(mobile) helper there that runs the sequence and returns the LoginActivity. A few tests need the activity back: MyContactsActivityTest and ActivityArticleSettingTest start further screens from it, and CardDetailsActivityTest keeps it in a field.

Returning the activity also keeps the order the same. The started intent is consumed inside the helper, so MyContactsActivity.start(login) followed by getNextStartedActivity still picks up the contacts screen rather than the post-login one. In this class the return value isn't needed, so it can drop the LoginActivity import. EditText stays imported because the file probably still uses it elsewhere.

EyesActivityTest now checks UserUtil.isLogin() after the login intent has been consumed instead of before. That should be harmless, but I'll confirm the assertion still holds there. The existing tests, run unchanged, are what show the helper behaves like the inline code.